The camera schedule settings screen opens without the camera's actual schedule. The day list is never filled from the camera's saved settings or its time format, and the start and end time spinners for the week offer no times to pick. Users see an empty or meaningless schedule and cannot choose times. When the screen opens, it should load the selected camera's schedule and time format and show every day, Sunday first. The spinners should list the start and end times the schedule supports, and loading should stop when the screen goes away.

Right now the controller's view setup calls initRecyclerView, initSegmentControls and updateWeekEnabledState, but nothing requests the camera's settings. The adapter therefore never gets day rows. ScheduleCameraIdContinuation already knows how to read the camera id from the fragment's INTENT_EXTRA_CAMERA_ID argument, falling back to CameraIds.EMPTY. It collects cameraSettingsRepository.getSettings with a SwitchingCollector in case 26. Today it is built around a list of camera ids, which does not fit what case 26 needs to fill the days. So I am changing it to take the list of day names and pass that to the collector instead.

I will launch the continuation from the controller on fragment.viewLifecycleScope with Dispatchers.IO, not a longer-lived scope. Collection suspends until the settings flow completes, so tying it to the view lifecycle means it is cancelled when the view is destroyed. That avoids pushing updates into a dead binding. The day names go in a companion constant, Sunday through Saturday, in the order the settings hold them. Because collection runs on IO, I still need to check that case 26 moves its adapter and view updates onto the main thread. A missing camera id falls back to the empty id, and I should confirm that yields an empty or default schedule rather than a crash.

The week spinners also need their adapters, startTimeOptions and endTimeOptions, set before the dayAllOff and dayAllOn listeners are attached, so the options exist when a listener first fires. A test should check three things: the day list fills in Sunday-first order from a faked settings flow, destroying the view cancels collection, and both spinners expose their time options.